The shared helpers for looking up a view by resource name and getting a difficulty's display name live in a class whose name says it is an exception. That name misleads anyone reading the game activities. The helpers should sit under a name that says they are general shared utilities, and every game and result screen should use that name.

In PlusActivity, the push button lookup builds names push_button0 through push_button8 and calls BrainFitnessException.getResourceId with the application context and package name. updateInfo calls BrainFitnessException.getDifficultyName to fill the difficulty text. The same two static helpers are called this way from JudgeColorActivity, QuickSortActivity, ReflexActivity, and MemoryActivity, while MathActivity and the result activities call only getDifficultyName. The name is the only problem. These are utility methods, and an exception-sounding class name makes call sites look like error handling. The separate AppException class sits beside it and adds to the confusion.

I will rename the class to BrainFitnessCommon and change the imports and call sites to match. I am not adding a new class and leaving the old one as a deprecated forwarder, because that would keep the misleading name alive. The method signatures and behaviour stay the same, so this is a pure rename. I still need to check every remaining reference across the project, including files beyond these activities. A clean build is the real test. The existing button-lookup and difficulty-label behaviour should be unchanged.